In the learning points panel, the current page's item is often not highlighted, because page ids are compared by identity and two equal ids can be different objects. The panel can also fail while refreshing when it has fewer than three items. Focusing the third item misbehaves when the center container holds exactly two children. The highlight should follow page-id equality, and focus handling should never index past the available items.

Today the refresh loop marks a topic current with `igroups[i].getPageId() == currentPageId`. Since the ids are objects, this compares references, so an equal id held in a different instance never matches and no item is highlighted. I'll compare with `equals` on `currentPageId`, treating null specially: when `currentPageId` is null, only a group whose page id is also null counts as current. That keeps the null-matches-null behaviour the identity check had and avoids a NullPointerException. Comparing through `Objects.equals` would also work, but an explicit null branch makes the intent plain.

After the loop the code calls `requestFocus` on `items[2]` unconditionally, which throws when the array has two or fewer entries. I'll guard it with `items.length > 2`. `focusThirdItem` has a matching off-by-one: it checks `getComponentCount() > 1` but then reads element 2, so two children means an out-of-range access. The check becomes `> 2`, and the doc comment changes with it. Tests should cover equal but distinct id instances being marked current, a null current id, a short `items` array, and a center container with exactly two children taking the fallback branch.